The shared common module has moved its helpers from the old `util` package into `utils`, and permission checks now go through `PermissionManager`. MyCameraActivity still imports and calls the old `PermissionHelper`, so it no longer matches the library. The camera screen should build and open the camera on resume again.

MyCameraActivity imports `com.brarefen.common.util.PermissionHelper` and calls `PermissionHelper.hasPermissions(mContext, Manifest.permission.CAMERA)` in `onResume` before `binding.camera.open()`. The common library is being moved from the old `util` helpers to `utils`. Other screens are moving too: CameraSuccessActivity now uses `PermissionManager`, `PathUtils` and `ToastUtils`. So the old reference here probably breaks the build. I will point this activity at `com.brarefen.common.utils.PermissionManager` and call the same `hasPermissions`. I will keep the same arguments and the same flow, so the camera still opens only when CAMERA is granted.

I am not adding a local shim or keeping the old class around. Every caller should use one API, and the other activities are being switched the same way. I still need to search the project for any leftover `PermissionHelper` import or call. A test should check that `PermissionManager.hasPermissions` returns true only when the permission is granted, so that the camera opens after resume only in that case.